The in-app web page screen misjudges whether a page loaded. When the page title contains "error", it is treated as a success, so a broken page shows as if it loaded. A single failed picture or script on an otherwise good page marks the whole page as failed. Separately, the "Android" JavaScript object answers any page the screen shows, including other sites reached through links, so they can start calls, the map, video or other app screens. Only the app's own server pages should be able to do this, and the loaded or failed state should follow the main page only.

The screen tracks load state with the `isSuccess` flag. `onPageStarted` sets it to true and shows loading. `onReceivedError` sets it to false whenever `noReload` is off, and `onPageFinished` probably uses it to decide whether to show the failed view. There are two faults. In `onReceivedTitle`, a title containing "error" sets `isSuccess = true`, which looks like a slip, because the same branch already sets the toolbar title to "错误". And `onReceivedError` fires for every failed resource, not only the document, so one missing image flips the whole page to failed.

The title fix is to set the flag to false. For the error callback, I'll keep the existing `noReload` condition and also require a non-null `request` whose `isForMainFrame` is true, so subresource errors no longer count. That callback also hides `web_view` and calls `showLoadFailed()` under its own earlier condition. That part still needs a look to make sure a subresource error with a null error object does not reach it.

For the JavaScript bridge, `JsToPhone` exposes `callPhone`, `playVideo`, `jumpToMap`, `handleTurn`, `handleTurnLink` and others, with no check on who is calling. I'd rather gate each method on the page currently shown than drop the interface on navigation, because adding and removing the interface during a page's life is unreliable. I'll record the URL in `onPageStarted` into a `pageUrl` field marked `@Volatile`, since the bridge methods run on a WebView background thread, not the UI thread. Each method returns early unless `pageUrl` starts with `IPConfig.getIP()` followed by "/". The trailing slash keeps a host that merely begins with the same text from passing. A null URL fails the check. Every exposed method needs the guard, including any beyond the ones listed above, so I'll go through the whole inner class.

One edge is that `pageUrl` changes at page start, so a slow call from the previous page could be judged against the new URL. That is acceptable for a start-time check. Also, `handleTurn` opens other URLs in a new instance of this screen, and that instance then starts untrusted unless the URL is on the app's server.

The tests should cover four things. First, opening a page on another host and calling `callPhone` and `goSearch` starts no activity. Second, the existing tests still open a real app screen once they use an `IPConfig.setVUE_IP` URL, and the test helper calls `onPageStarted` so `pageUrl` is set. Third, a subresource error followed by `onPageFinished` leaves the failed status hidden. For that I'll build a proxy `WebResourceRequest` whose methods all return false. Fourth, after a fresh page start, an "Error 404" title followed by page finish shows the status view, which I'll detect as the visible `TextView` placed next to the web view in its parent.